When the search box gets plain text rather than a link, the app always opens a hard-coded Google results page inside its own page viewer. Queries like this should go to whatever web search the device offers, so the user's chosen search app or engine handles them.

At present, startSearch trims the text and handles links by opening them with AppUtils.openPageWithTitle. Everything else is URL-encoded and appended to a fixed SEARCH_URL constant that points at Google, and the result loads in the in-app web page. That ties searches to one engine and keeps them inside the WebView. I want to fire an Intent.ACTION_WEB_SEARCH with the text in SearchManager.QUERY instead, so the system picks the handler. I can then drop the constant and the urlEncode call, because the query travels as an extra and is no longer part of a URL. The URL branch stays as it is.

One edge case is a device with no app for ACTION_WEB_SEARCH. startActivity would then throw ActivityNotFoundException, and this code does not catch it. I should at least consider guarding it. A test should check that non-URL text launches ACTION_WEB_SEARCH with the trimmed query and that links still open in-app.